Logging in the codebase is inconsistent. The network monitor callback writes its debug messages through WeatherLog.logDebugObject, while other classes use ErrorLog's logDebugObject, logInfo and logInfoFormat. Debug and info messages should all go through one shared logging entry point, called the same way everywhere, with the same tags and message text, so logs are uniform and easier to filter and maintain.

Today NetworkMonitorCallback logs each connectivity event, onAvailable, onCapabilitiesChanged, onLost and onUnavailable, with WeatherLog.logDebugObject under the "NetWorkMonitor" tag. The same debug-level call pattern shows up in other classes through ErrorLog, for example in the reserve callbacks. Mixing helpers this way means one level of message takes several paths, and the names hide their purpose. "logDebugObject" and "ErrorLog" for a plain debug line mislead. I am moving everything onto Logger2, with debug and info methods that take a tag and a message.

In this class the edit is mechanical. I swap each WeatherLog.logDebugObject call for Logger2.debug and keep the tag string, the message text, the super calls and the NetworkMonitor.notifyListeners() call in onAvailable exactly as they are. No log level changes here. Everything was debug and stays debug. Elsewhere logInfo and logInfoFormat become Logger2.info. Other callers of the old helpers still need a sweep, and the imports must resolve. A test should check that onAvailable still notifies listeners and that each callback emits its message at debug level under "NetWorkMonitor".